Events in the message adapter are posted through a custom `EventBus2` wrapper, and so are events in many other parts of the app. Subscribers are probably registered with the standard greenrobot EventBus, so events posted through the wrapper may not reach them. All event posting, including in this adapter, should go through greenrobot's default EventBus instance, so every subscriber receives these events.

Right now MessageAdapter posts through `EventBus2.instance.post(...)` in three places. Two of them post `ActionEvent(model, 147)` right after a message is updated and before the Firestore table reference is built. The third posts an `OpenIndexEvent("OPEN_USER_PAGE", model.userId, ...)` when the user opens a profile. Other classes reach the wrapper as `EventBus2.getDefault()`, so this file differs even in how it gets the instance. I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I keep the payloads and action codes exactly as they are, and I leave the post where it sits before the Firestore work. Wrapping the wrapper again would keep two buses alive, so I don't.

The same replacement happens across the other callers, such as DownloadQueue, ClipMenuActivity and the home fragments. I still need to search for any remaining `EventBus2` references, and for subscribers that register only on the wrapper, since they would stop receiving events after the switch. A test should register a subscriber on the default bus and check that a message update delivers `ActionEvent` code 147 with the model. It should also check that the user-page click delivers an `OpenIndexEvent` carrying the user id.